When the budget (presupuesto) PDF generator hits an error while writing the file, the PDF document is never closed. Likewise, when downloading the workshop logo, the HTTP connection is never released, whether the download succeeds or fails. Over repeated generations this can leak native and network resources. Both should be released however the operation ends, while keeping today's behaviour: a failed logo download still yields a PDF without a logo.

Today `pdfDocument.close()` runs only after `FileOutputStream(archivo).use { pdfDocument.writeTo(out) }` returns normally. If opening the file throws, or `writeTo` throws and the `use` block closes the stream, the exception then skips `close()` and the PdfDocument keeps its native resources. I am wrapping the write in try/finally with `close()` in the finally block, so the document is released either way and the exception still propagates to the caller. I am keeping `finishPage` before the write and updating its comment to say close happens "written or has failed". There is no catch here, because callers should still see write failures.

In `descargarLogoComoBitmap`, the connection is a local val inside the try and nothing ever calls `disconnect()`. To reach it from a finally, I am hoisting it to a nullable `var conexion: HttpURLConnection?` declared before the try, assigning it inside, and adding `finally { conexion?.disconnect() }`. The null-safe call covers a malformed URL, where `openConnection` never runs. The catch still returns null, so the logo fallback is unchanged. A test should pin two things: the document is closed when `writeTo` throws, and the exception still surfaces; and `disconnect` is called on success, on a non-OK response and on a timeout, while the function still returns null on failure.